When a viewer expands a video's description with Read more and then picks another video from the related list, the new video's description should start collapsed, with the toggle back on "Read more". Nothing checks this today. Because the player screen stays open when a related video is picked, an expanded state could silently carry over to a description the viewer never opened. We want this pinned down.

The player screen stays the same activity when a related video is picked. The title, the description view and the video_description_more toggle are probably just refilled rather than rebuilt. That makes it easy for the expanded state from Read more to leak into the next video. The screen would then show a long description already open with "Read less" on it. I am not changing the screen's code here. I only want a test that fails if that leak ever shows up. Existing tests cover rotation and layout, not this path through the related list.

The test opens the free highlights video using the existing openVideo and playsTheFreeVideo helpers. It clicks the toggle and checks that it reads "Read less", so the expanded state is really in effect. Then it taps "Manager's press conference" in video_related_list, using the shared tap helper, which needs importing. The switch is not instant, so the test waits up to ten seconds for video_title to show the new title, then asserts the title directly. It checks that the description's maxLines is back to 1, not just the toggle text, because the label alone could be right while the text stays expanded. Finally it checks that the toggle reads "Read more".